The forgot-password screens for customers without an account no longer compile against the current activation base activity and app configuration. The non-account token step should build again and keep its routing: to the security question when that option is enabled, otherwise straight to the password screen.

In openAccountDetails, this fragment checks ApplicationConfiguration.isEnableSecurityQuestionNonAccountHolder() as a method call. After 400 ms it casts the activity to a raw BaseActivationActivityV6 and calls loadFragment with either "FP_SECURITY_QUESTION_NON_ACCOUNT" or "FP_PASSWORD_NON_ACCOUNT". Both forms probably stop compiling now: the flag seems to be exposed as a Kotlin property, and BaseActivationActivityV6 appears to take a type parameter, so a raw cast is no longer allowed.

I'll read the flag as a property and cast to BaseActivationActivityV6<*>. A star projection fits because this fragment cannot know the host's concrete type argument and only calls loadFragment. Naming a specific type argument would tie it to one host for no gain. Behaviour stays the same: the same two fragment codes, the same 400 ms delay, and the cast still throws if the host is a different activity. The same fix is needed in ForgotPasswordTokenFragment, both verify-security-image fragments and ActivationCompletedFragmentV6. A test should check that the flag picks between the two fragment codes.